The numbered Sorth screens, including Sorth 107, inherit from a base class named `h` and set up their action bar through calls like `q().p(...)` and `q().n(true)`, whose meaning is unclear. They also import Verse and VerseAdapter from packages that differ from screen to screen. Every screen should instead use the standard AppCompat activity base and readable action-bar calls, and should take its verse list types from one shared package. That keeps the screens consistent and easy to maintain.

Today `sorth107` extends `h` and calls `q().p("Sorth No 107")` and `q().n(true)` right after `setContentView`. Judging from the call sites, `q()` probably returns the support action bar. If so, `p` sets the title and `n` turns on the up arrow. Nothing in the names confirms this, though, so every reader has to guess. Switching the superclass to `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` should keep the same behaviour with intent-revealing names. I'll keep the "Sorth No 107" title text exactly as it is.

The Verse and VerseAdapter imports are scattered across several packages: `app.feature.quran.verse` here, and packages such as `quran.ui.verse.list` and `common.ui.list.verse` on other screens. I'll point them all at `app.quran.verse.list`. I still need to check that both classes exist there with the same three-string constructor.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. The old `q()` path probably carried the same risk, but the theme is worth a look.

A test should launch the screen and check three things: the title reads "Sorth No 107", the up affordance is shown, and the RecyclerView lists entries 0 to 7.